The download intent handler still looks up finders and builds its request through the SDK's own finder registry and request type. Finders should instead be registered and found in one shared utility place, so that code outside the SDK can register finders and the handler can use them. How the handler treats the "direct" and "finder" modes and the options should stay the same.

Today the handler skips the finder lookup when the mode is "direct". Otherwise it asks FinderRegistry.getInstance().findFinder(resourceUri). In "finder" mode, a missing finder is reported as an error. When a finder is found, it defaults a missing OPTIONS extra to "" and hands the builder's result, a DownloadRequest, to the Download together with the finder. DownloadRequestBuilder now takes a ResourceFinder.Finder and returns a SearchKey, which is a plain holder for the options. So the handler has to follow and use the shared ResourceFinder singleton and SearchKey. Keeping the SDK types and converting between them would need adapters for no benefit. The mode logic and the "" default for options stay exactly as they are.

Other places that still use FinderRegistry or DownloadRequest probably need a look. So does whatever registers finders, because an unregistered finder would quietly fall through to a direct download unless the mode is "finder". A test should pin down four things: a registered finder is picked for a matching URI, "direct" bypasses it, "finder" mode with no match produces an error, and the options reach the search key.